Several adapters and activities still wrap values in casts they do not need. Examples are `(int)` around `Utility.convertingDpToPixels(...)` and `(ViewGroup)` around `mainHolder.getContentParent()`. These casts add noise and lint warnings, and they make readers wonder whether a conversion is really taking place. The cleanup should remove them so the code reads plainly and behaves exactly as before.

In TalkListAdapter, the row height is set by adding `(int)Utility.convertingDpToPixels(mContext, 8f)` to the profile dimension. The message top margin also casts `Utility.convertingDpToPixels(getContext(), 15)` to int, and `mainHolder.getContentParent()` is cast to `ViewGroup`. The sibling files get the same treatment. There, the results of `convertingDpToPixels` are used directly in int arithmetic and assignments, such as the width sums divided by 3 or by `GRIDVIEW_NUM_COLUMN`. That tells me the helper already returns an int. I should still confirm its signature before I drop the casts. Likewise, `getContentParent()` probably already returns a `ViewGroup`, and the `(ViewGroup)` cast does nothing, but I'll check the holder too.

I want to drop only casts that cannot change a value. If the helper returned a float, removing `(int)` would change rounding, or the code would fail to compile. So the check on its return type matters more than anything else here. One subtle case is the width calculations that wrap the whole expression in `(int)(... / 3)`. Once every operand is an int, the division is already integer division, so removing the outer cast keeps the result. I will leave the casts that matter, like `(int)(width * 1.4F)`. A test should check that the computed sizes stay the same. For example, the profile height must still include the 8 dp padding in pixels, and the message margin must still equal 15 dp.